The Java license code no longer matches what ApiClient exposes. ApiClient now holds a plain kotlinx `Json` and `jsonMediaType` and sends requests through `execute`, but LicenseVerifier, ResponseDecoder and LicenseClient still depend on an in-house JSON codec wrapper. They also read a payload field name that does not match `LicensePayload`. The Java side should build against the real Kotlin API again, with behaviour unchanged.

LicenseVerifier keeps a `ConfiguredJsonCodec` from `JsonFactory.create(new ActionRouter(15))`. It decodes the payload string with the wrapper's `decode(str, serializer)` and then reads `payload.version`. Now that ApiClient exposes a kotlinx `Json` as a field, the wrapper is an extra layer with a different call shape. I would rather drop it than keep an adapter around `Json`. I'll type the field as `kotlinx.serialization.json.Json` and call `decodeFromString`. The risk is argument order: the wrapper takes the string first, while `decodeFromString` takes the serializer first. Every decode call site needs that swap, including ResponseDecoder, while the `encode` calls in LicenseClient already take the serializer first and only become `encodeToString`. `JsonFactory.create` probably has to return `Json` for the field type to compile, so that still needs a look. I'm assuming `LicensePayload` exposes its version property as `v`; I'll confirm that before changing the read.

The `getClass()` null checks and the catch-all that maps any decode exception to `MalformedResult` stay as they are. Decoding failures should still land there. On ApiClient, the Java callers read its fields directly, so `installId`, `appVersion`, `json`, `jsonMediaType` and the others need `@JvmField`. LicenseClient must switch from `httpExecution`/`mediaType` to `execute`/`jsonMediaType`. A test should decode a well-formed payload and an `UploadResponse` through the new calls and get the same values as before. It should also check that malformed JSON still yields `MalformedResult`.